The saved-creations screen can lie about what is on disk. After "delete all", the grid empties even when the delete failed partway, so it looks clean while pictures remain. Also, if the app's saved folder path exists but cannot be listed (for example, a plain file sits in its place), opening the screen crashes instead of showing the empty "no image" state. The screen should always reflect what is actually stored and never crash.

In the delete-all dialog handler, the code rebuilds folderPath, calls deleteRecursive inside a try that only prints exceptions, and then unconditionally clears imagePaths and updates the grid. The result of deleteRecursive is ignored, so a partial failure still leaves an empty list. In ImageLoadTask.doInBackground, when the folder exists, listFiles() is used directly. listFiles returns null when the path is not a listable directory, such as a regular file or an unreadable folder, so files.length throws.

For delete-all, I will capture deleteRecursive's boolean in a local that defaults to false, so a thrown exception also counts as failure. When it is false, I will not clear the list. Instead I will run a fresh ImageLoadTask, dismiss the dialog and return, so the grid shows whatever survived. Removing only the entries that are gone would need per-file tracking that deleteRecursive doesn't give, and relisting the folder reuses the path the screen already trusts. The existing success path stays as it is, including its assumption that imageAdapter already exists.

For loading, I will guard the loop with files != null. A null listing then leaves imagePaths empty, and onPostExecute shows the no-image layout just as it does for a missing folder. I will update the comments to match. A test should create a plain file where the saved folder belongs, start the activity, and check that noImageLayout is visible, then remove the file before continuing.